Coordinates converted to the degrees-and-decimal-minutes or degrees-minutes-seconds strings come out wrong when the minutes or seconds are below ten. A latitude of 12.05 gives "123.0000N" where "1203.0000N" is expected. The minutes and seconds parts need fixed-width, zero-padded fields so each output string can be split back into its parts without ambiguity.

In CoordinateConverter the decimal-minutes format writes decMinutes with "%.4f", and the DMS format writes int_min with "%d" and decSecs with "%.3f". None of these has a width, so any value under ten gets no leading zero. Because there are no separators, the result is ambiguous: "123.0000N" could be 1°23' or 12°3'. The degree part is already handled for longitude with "%03d", but minutes and seconds never got the same treatment. The comment examples only use minutes and seconds above ten, which probably hid the problem.

My fix is to add zero-padding widths in the format strings: "%07.4f" for decimal minutes (two integer digits, the point, four decimals), "%02d" for integer minutes, and "%06.3f" for seconds. I'm leaving the latitude degree as plain "%d", since the comments show it that way. Tests should pin down minutes under ten in both formats, seconds under ten, zero minutes, and negative inputs with S/W suffixes. A value whose rounding reaches 60.0000 may still produce an odd result, and that probably needs its own look.